The map search interactor declares its reactive types with the opaque names `omh` and `m85` instead of RxJava's `Observable` and `Completable`. Signatures such as `state` and `onSuggestionClicked` are hard to read for anyone who doesn't already know what those aliases stand for. The same confusion shows up in several other map, checkout, location and passport classes. We want these classes to use the real RxJava type names throughout, with no change in behaviour, so the public contracts are clear and consistent across features.

Today MapSearchV2Interactor imports `unnamed.omh` and `unnamed.m85` and uses them as the types of `selectorPublisher`, the public `state` property and the return of `onSuggestionClicked`. Inside that method the same names appear as the companion calls `m85.q { ... }` and `m85.n()`. From how they are used, `omh` is an observable stream of SearchState and `m85` is a deferred completable, so I plan to replace them with `io.reactivex.Observable` and `io.reactivex.Completable`.

I'm treating this as a pure rename and won't rewrite the chains into idiomatic operator names such as `defer` or `complete`. The operator calls on the debounced `searchCache` pipeline (`G`, `N` and the rest) stay exactly as they are. That keeps behaviour unchanged and keeps the change reviewable. Renaming the operators would be a separate and riskier step, because each one's meaning would need checking. The lazy `selectorPublisher` still returns one shared instance per interactor. Other odd names like `u4p`, `y42` and `MaybeFactory` stay for now, since their mapping is less certain.

The rename has to land together with the callers and sibling classes, or their signatures won't line up. Those include MapEventsMediator, AddressPickerV2ViewModelDelegate, RedesignCheckoutPresenter, CheckoutOffersAnalyticsInteractorImpl, LocationProviderImpl and PassportInteractorImpl. In the presenter, `plusAssign` should come from rxkotlin. Any remaining users of `omh`/`m85` in unlisted files still need a look. Existing tests should keep passing untouched. They should pin down that `state` returns the same instance on repeated reads and that `onSuggestionClicked` for a non-server suggestion emits on `searchInProgress` and completes.